On a shared device, the study plan follows the device rather than the account. The books in the plan, their daily word counts, the current book and the learn records sit under fixed setting names, so whoever signs in next sees, and can change, the previous user's schedules. Each user should have their own stored plan and current book.

ScheduleDataSource stores the schedule map as JSON under the fixed key "schedules" and the current book under "current_book_id". StudyManager reads that same book key, and the learn records live in a preferences file named "learn_records". Nothing in these names identifies the user, so the data carries over from one login to the next. I don't want a separate wipe on logout, because it would discard a user's plan that should still be there when they sign back in. Instead I'll derive every name from the signed-in user's id through ActivityGuard.userKey and use that at every read and write. KEY_SCHEDULES and KEY_CURRENT_BOOK stay as the base names, and the class comment needs to say the data is kept per user.

Every reader of these names has to agree. StudyManager.getCurrentBookId probably needs the same userKey wrapping, and the learn_records preferences file does too. The tests seed preferences with raw keys, so ScheduleDataSourceTest, AdjustScheduleActivityTest, NewBookScheduleActivityTest and SelfTestSessionTest should seed and assert through userKey. The failure test in ScheduleDataSourceTest should still show that the per-user "schedules" JSON and the current book id are unchanged when the server calls fail.